The tests for the more-games screen let two real mistakes through. A portrait and a landscape run both pass as long as a list appears, even when the wrong layout has been inflated for that orientation. A row or popup image counts as present whenever the ImageView holds any drawable at all, including a placeholder or empty drawable when the cached icon or banner failed to decode. The tests should fail unless each orientation shows its own layout and the images shown are real loaded bitmaps. Without that, broken artwork or a mixed-up layout ships unnoticed.

Right now listsTheApps loads the config, builds MoreGameActivity, finds the ListView inside the content view, checks for two rows named "Star Runner" and "Puzzle Box", and asserts only that each row's ImageView has a non-null drawable. The portrait and landscape tests set the qualifier and call the same helper, so they check exactly the same things. Nothing confirms that "port" and "land" inflate different layouts. The popup test for DialogNewApp also just checks that the second child ImageView has some drawable.

I want listsTheApps to take the ViewGroup class expected at the root of the content and assert that content(activity)'s class equals it. Portrait should give a RelativeLayout and landscape a LinearLayout. I still need to check the layout resources to confirm that these really are the two root types, since the assertion compares exact classes and a subclass would fail it. I'm passing the class as a parameter rather than writing two separate helpers because everything else in the check is shared.

For the images, a drawable that isn't null says little, because an ImageView can hold a placeholder. I'll cast to BitmapDrawable and assert that getBitmap() isn't null, in both the list rows and the popup. That means the adapter and DialogNewApp must set a BitmapDrawable, probably decoded from the cache files this test class already checks, such as com_example_starrunner and its _banner. If either path ever sets some other Drawable type, the cast throws a ClassCastException. That still fails the test, just less clearly, which I accept as part of what's being pinned down.

I'm also clarifying the comment in the caching test. The related entry com_example_starrunner_lite gets no images, and the comment should say it is listed before the puzzle box, so its missing files are clearly about the relation and not its position. The assertions there don't change. The new imports are BitmapDrawable, LinearLayout and RelativeLayout. Together the tests should now pin down the root layout per orientation, the two row names and their order, and real bitmaps both in the rows and in the popup's clickable image, whose click still opens the Play Store link and finishes the popup.